In the emerald item stew's eaten handler, a block of position arithmetic computes x, y and z from the eater's position, and nothing uses the results. The same dead pattern shows up in several other item classes. It clutters the code and suggests the position matters when it doesn't. The handler should keep its current behaviour without that noise.

Right now func_77849_c calls super first. It then sets f to 1 and builds integer x, y and z by interpolating between the previous and current position fields, including a 1.62D eye-height offset minus field_70129_M for y. Last, if the entity is an EntityPlayer, it adds a stone bowl to field_71071_by. None of x, y, z or f is read afterwards, so the whole computation is dead. It only makes a reader wonder what the coordinates were meant for. The result has no side effects, since it is just field reads and casts, so deleting it cannot change anything.

I'll drop those four lines and leave the super call and the bowl hand-back exactly as they are. The same cleanup applies to the milk bowl, the edible emerald bucket, the time crystals, the emerald sword and the stone bowl setup. A check should confirm that eating still applies the normal effects and still gives one stone bowl.